The end-to-end tests that drive the app as a player would (main menu, carousel, stories) cannot yet cover scrolling, screen changes or media. Pages and lists that scroll smoothly never finish moving. Screens the app leaves stay resumed forever. Taps can be silently swallowed after an earlier tap. Every sound and video stops after about a second. A slow moment in a test can also jump the clock far ahead. The test host should behave enough like a device that these flows can be tested. Tests also need a way to recreate the current screen.

Today `tick()` moves the main looper on by exactly the real time that has passed since the last tick, with no upper limit. Activities come from `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away, so nothing can pause, stop, destroy or recreate them later. Nothing draws frames, so a `View.computeScroll()` is never called. `newProcess()` resets some static fields by reflection and makes every MediaPlayer source last 1000 ms.

These gaps explain what the new menu and story tests run into. A ViewPager page change or a RecyclerView smooth scroll only advances its Scroller when a frame is drawn, so without frames the scroll position never settles. The `shownPage` helper compares a child's `getLeft()` with `getScrollX()`, so it needs the pager to actually arrive. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on with a post to the main looper. If a test ends or a process is reset in between, the flag can stay false and the next taps do nothing. Forcing it to true on each new process is the simplest reset. A one-second media length makes splash music, songs and videos end during waits that are longer than that, and that fires completion listeners the tests don't expect. An hour is long enough for any test to treat playback as still running.

I'll keep the controller of the last shown activity in a static `shown`. After advancing the clock, `tick()` walks the decor view tree and calls `computeScroll()` on every view. That is the part of drawing that scrolling depends on, and it avoids real rendering. I also cap each tick at 1000 ms. If a test stalls, through a debugger, GC or a slow engine load, an unbounded jump would fire timers and alarms in one burst, and the app never sees that on a device. A capped tick stays close to real time but keeps the app from leaping forward. Longer gaps still go through the explicit `advance`. `next()` now pauses and stops the covered screen before building the new one, and destroys it if the app called `finish()`. That matches what the system does and lets the app's onPause and onStop work, such as saving or stopping audio, run under test. A public `shown()` accessor gives tests the controller so they can recreate the activity, for example on a configuration change. The accessor keeps pointing at whatever the controller currently holds.

Some edge cases need care. `shown` can be null before any launch, so `tick()` and `next()` both check for that. `newProcess()` probably should clear `shown` as well, and I'll check whether leaving it set across launches matters, since `launch()` overwrites it straight away. The reflection on Butterknife needs the class name to match the version in use.

The tests should pin down that swiping the carousel lands on the expected page, and that a second tap on a view that was tapped before still works. They should check that a story's music keeps playing through long waits. They should check that the main menu is stopped once the splash screen shows and destroyed if it finished. Finally, recreating through `shown()` should keep the story where it was.